Signing out fails: when the app clears its stores, it throws a ClassCastException at app.batch.SessionGateway, because that gateway is no longer a ClearableStore. Tests work around this by pruning the clearables set. The gateway should again be clearable, so sign-out clears everything, and the workarounds should go.

Right now SessionGateway extends only StartupTask, and its clear() is a plain non-suspending function. It still sits in the set under AppQualifiers.clearables, though, so the sign-out path hits a ClassCastException when it reaches the gateway. ShoppingListSyncTest, AuthAccountTest and ProductCardsTest each strip non-ClearableStore entries from that Set before calling clearAuthentication. That hides the bug instead of fixing it, and the gateway never actually gets cleared on sign-out.

My fix is to make SessionGateway extend ClearableStore and mark clear() as override suspend, then update the KDoc so it names clear among the suspending calls. Editing the tests' sets instead would keep the real program broken. Making clear suspend means the implementations, and any non-coroutine callers, probably need a look. After that, the removeAll workarounds and their imports come out of the three tests. A new AuthAccountTest case should confirm that signing in A, then B through the real program, leaves B's shopper id and segments with nothing carried over from A.